On the assets map, tapping a marker's info window does nothing useful. The marker title is taken from the asset's "keywords" column rather than its name, so users see the wrong label. Tapping the info window runs a lookup whose result is thrown away, and the asset is never opened. The lookup also misbehaves because it passes extra arguments and compares stored coordinate text against reformatted doubles. Tapping a marker's info window should open that asset's details screen, and markers should be titled with the asset name.

The cursor loop builds each marker with a title read from "keywords". That should be the asset's "name", because users recognise assets by name. In the info-window click handler, the marker's longitude and latitude come back as String.valueOf of its doubles. A where clause "longitude = ? and latitude = ?" is then built with four whereArgs: longitude, latitude, keywords and description. There are only two placeholders, so the extra arguments are wrong. The result of db().browse is also discarded, so even a match leads nowhere.

The comparison itself is fragile. Coordinates are stored as text, and the marker values are re-rendered doubles. A stored "-6.200000" will not equal "-6.2" as strings. I'll cast both columns to REAL in the clause so SQLite compares them numerically, and bind only the two coordinates. Title and description could have narrowed the match, but they are display text and keywords no longer even feeds the title, so I drop them. If browse returns a row, I open AssetDetails2 through IntentUtils.startActivity with row.getPrimaryBundleData(). That is probably the same bundle the assets list uses to open details. This needs imports for ODataRow and IntentUtils.

Edge cases: if no asset matches, browse returns null and nothing happens, which is fine. If two assets share exact coordinates, browse presumably takes the first one. That is acceptable but worth remembering. Parsing double precision back to a string could in theory differ slightly, but the numeric cast should handle ordinary values. A test should insert an asset with a padded coordinate string such as "-6.200000", trigger the info-window click on its marker, and assert that AssetDetails2 starts with that asset's id. It should also check that the marker title is the asset name.